The class that runs zero-argument UI actions by kind does not build against the libraries the app actually uses. Several branches rely on unclear internal types instead of the public coroutine and Kotlin APIs. The default branch also carries a large block of WorkManager foreground-service logic that the app never triggers, and that logic reaches into internal WorkManager classes. I want the class to compile cleanly against public APIs. The kinds the app uses, such as backup, password reset and amount validation, should behave as before. The unused default kind should do nothing and return null.

Today ActionRunner switches on kind, casts its four captured values and acts. Kind 1 builds an ApiRequestCoroutine from the session, the result launcher, the state, a null and the literal 1. It hands that, together with an F2.n_2(5), to Navigator.navigate. Kind 7 builds a ResetPasswordCoroutine with a trailing null and launches it with BuildersKt.launch. That call casts target to w2.e_2 and passes null, 0 and 3 as positional arguments. The amount branch calls StringsKt.replace with three arguments. The default branch reads a WorkSpec state from a WorkForegroundUpdater, locks processor.k, moves a WorkerWrapper from g to f, and may acquire a wake lock and start a foreground service. It then sends an ACTION_NOTIFY intent to SystemForegroundService and returns null.

The problem is that none of this resolves against the public APIs. Names like F2.n_2, w2.e_2, E1.n_2, N1.o_2 and A.d0_2 are unclear and do not correspond to anything I can call. From Java, launch expects a CoroutineScope, a CoroutineContext, a CoroutineStart and the block. It does not take the int-flagged form used here. StringsKt.replace from Java also needs its ignoreCase argument spelled out. The default branch depends on internal WorkManager classes such as Processor fields, WorkerWrapper and WakeLocks. The app never constructs an ActionRunner with that kind.

So I keep the behaviour of each used kind but express it through real types. For kind 1, the backup request is the createBackup suspend function in ApiRequestCoroutineKt. I wrap it in a Function2 lambda that ignores the scope and forwards the continuation. This fits navigate's effect parameter without a hand-written coroutine class. The argument order becomes session, state, launcher, which differs from the old constructor order, so I need to check the call carefully. The route factory becomes ValueFactory(5). For kind 7, target is cast to CoroutineScope, and the launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could have tried to keep the old positional form, but it cannot compile from Java. For the default branch, I considered porting the foreground logic onto public WorkManager API. That would keep dead code alive and tie this class to WorkManager for no caller, so I drop it to a comment and return null as before. The Context, Intent, UUID and work imports go with it.

On edge cases: passing false as ignoreCase keeps the replace semantics exact. Per the comment, "$1,250.50" still parses to 1250.5, and a null or zero amount still adds "Enter an amount." The default kind still returns null. It now has no side effects and can no longer throw the IllegalStateException about setForegroundAsync. Nothing should depend on that, but I still want to confirm that no code builds that kind.

Other code has to follow. ResetPasswordCoroutine needs a three-argument constructor without the trailing null, and createBackup must exist with the signature I call. ActionTask's kind 11 constructor similarly moves to CoroutineScope. The Navigator I cast to is the app's own one, and its navigate must accept a Function2 effect. I still need to check that callers of these types compile.

Tests should pin down a few things. Kind 1 calls navigate with a factory of 5 and an effect that invokes createBackup with the right session, state and launcher. Kind 7 launches in the supplied scope and the reset coroutine runs there. Amount parsing should cover commas, dollar signs, zero and unparsable input. An unlisted kind should return null and touch nothing.